In NewFollowbutton's constructor, the layout params for the two icons are named p1 and p2. The names say nothing about which view each one belongs to, so a reader has to trace each addView call to find out. The icon params should carry names that make clear which icon they configure, so the constructor can be read and edited with confidence. The button's layout and behaviour must stay exactly as they are.

The constructor builds a horizontal row of three views. First is addIcon, which gets WRAP_CONTENT params with a right margin of dp2px(5.0F), and it is attached only when showStroke is false. Next comes the FakeBoldTextView label. Last is arrowIcon, which gets WRAP_CONTENT params with a left margin of dp2px(5.0F). The two params objects are called p1 and p2. Those names only reflect the order in which they were created. That matters more here than usual, because the addIcon params are built unconditionally but used only inside the showStroke branch. With a name that carries no meaning, it is easy to mix them up when changing margins.

I am renaming them addIconLp and arrowIconLp, which ties each one to its view. I could have gone further and added a small helper to build WRAP_CONTENT params with a given margin, since the two blocks repeat each other. But that is a bigger change than a readability fix needs, and with only two call sites the inline form stays plain.

Nothing about behaviour changes. The margins, the showStroke condition, the order of the addView calls and the setFollow(STATE_NONE) call all stay the same. The variables are locals, so nothing outside the constructor refers to them, and no other code has to change. No new test is needed. A check on the child count and margins in both showStroke modes would still pass unchanged.